The broadcast receivers in the audio screen, and in the related service and settings code, register for connectivity and airplane-mode changes by spelling out the action names as raw string literals. That is easy to mistype and hard to search for. Those filters should use the platform's own definitions, with the app listening for exactly the same broadcasts as now. In the deck-selection popup, a local that holds a deck id is named as if it were a card id, which misleads readers. It should be named for what it holds.

Right now `registerConnectivityReceiver`-style code and `registerStopReceiver` each build an `IntentFilter` from the literals "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE". Those strings are the values that `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_AIRPLANE_MODE_CHANGED` stand for. Switching to the framework constants therefore changes no behaviour. The same two actions are matched, and a fresh receiver is still created and registered on every call, as the comment notes. I am not touching that here. The only new dependency is the `ConnectivityManager` import. The same literal pattern appears in the text-to-speech service and in the settings screen's lock-screen flow toggles, so I am updating those together so that no stray copy is left behind.

In the deck popup's item handler, the local is a boxed `Long` called `cardId`, but it is read from `deckList.get(position).deckId`. It then feeds `selectedDeckId`, which is stored under "cardsecondidaudiio". I am renaming it to `deckId` and making it a primitive `long`. `Long.toString` already unboxed the value, so a null would fail at the same point either way. The note about the position being captured when the popup opens still holds, and I am leaving it as it is.

A test should confirm that both filters still match the connectivity and airplane-mode actions. It should also confirm that choosing a deck still writes the same id string to the preferences.